ConnectionManager takes its deferred dependencies through the project's own DependencyProvider type. Other Bluetooth classes have moved to Dagger's standard lazy injection. ConnectionManager should follow so deferred dependencies work the same way across the module and the custom wrapper can eventually go.

Today ConnectionManager receives coffeeMachineRepository, bluetoothRepository and listeners as DependencyProvider instances, imported from app.di. The other Bluetooth classes have already switched their deferred parameters to dagger.Lazy. BluetoothRepositoryImpl has done so, and the generated factories now wrap providers with DoubleCheck.lazy instead of Providers.lazy. That leaves ConnectionManager out of step. I swap the import for dagger.Lazy and retype the three constructor parameters as Lazy of the same inner types. The eager dependencies stay as they are.

Any code inside ConnectionManager that reads these fields probably needs to call get() rather than whatever accessor DependencyProvider exposed. I still need to check that. Wherever ConnectionManager is constructed, a module or factory must now hand in Lazy values, probably via DoubleCheck.lazy. A test should confirm the lazy dependencies are not resolved at construction, and that they resolve to a single instance on first use.